The service-state handler in TelephonyInfo names its locals `subscriberId1` and `serviceState1`, although it only ever handles one message at a time. The trailing "1" suggests SIM slot 1, but the message can be for either slot. That makes the logic for slots 0 and 1 easy to misread. The names should describe what the values are, with no change in behaviour.

In `handleMessage`, the `REQUEST_SERVICE_STATE_CHANGED` case reads the subscriber index from `msg.arg1` and the `ServiceState` from `msg.obj`. It stores them in `subscriberId1` and `serviceState1`. Then it sets `inServiceSim1` when the index is 0 and `inServiceSim2` when it is 1, according to whether the state equals `STATE_IN_SERVICE`. Finally it calls `notifyHandlers` with the index, the raw state, and the in-service boolean. The "1" suffix is misleading. Nothing here compares two service states, and the same variable carries slot 0 or slot 1. Next to `inServiceSim1`, a reader could easily think it belongs to the first SIM only. I'm dropping the suffix and calling them `subscriberId` and `serviceState`. This matches the other renames in this cleanup, where `localStringBuilder` becomes `builder` and the loop variables become `listener`. The "get two serviceStates" comment is left as it is.

This is purely a rename of method locals. Both the declarations and every later use sit inside this one case block, so nothing outside needs updating. Branch conditions, flag assignments and the `notifyHandlers` arguments keep their exact order and values. A test should post this message with arg1 0 and then 1, each with an in-service and an out-of-service state. It should check that the matching flag flips and that `notifyHandlers` receives the same arguments as before.